On the home screen, swiping between the voice recorder, screen recorder and library pages can show the wrong content on a page. Each page should always show its own screen, whichever page is currently settled, so swiping looks right.

Inside `HorizontalPager`, the content lambda receives a `page` index, but `HomeScreenPage` is called without it. That means `HomeScreenPage` cannot tell which page it is drawing. It probably falls back on `pagerState` (such as `currentPage`) to decide between `RecorderView` and `PlayerScreen`. While a swipe is in progress, the neighbouring page that is being composed would then render whatever the current page shows, not its own content.

The fix is to pass `page` through. `HomeScreenPage`, now in its own file, takes a `page: Int` and chooses from it: 2 is the library, 1 is the screen recorder, and anything else is the voice recorder. `pagerState` is still passed in, but only so the recorder's callback can call `scrollToThirdPage`, not to pick the content. The top bar actions and bottom bar still key off `currentPage`, which is correct for them.

`HomeScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for the Material 3 top bar APIs it uses. A test should swipe partway between pages and check that each page keeps its own content.